The generated binding classes, SelfAssessmentsBinding among them, override their base-class hooks under short, unclear names like g(), o(), q() and w(). That makes them hard to read and maintain. Rename these to descriptive names across all the bindings so their purpose is obvious.

In SelfAssessmentsBinding the constructor calls q() to mark the first full bind pending. g() clears mDirtyFlags under the lock. o() reports whether mDirtyFlags is non-zero. q() sets the flag to 0x1L and then calls w(). The names tell a reader nothing. The behaviour is plainly the standard binding lifecycle: execute the pending bindings, report whether any are pending, invalidate everything, and request a rebind. So I'll use executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides, so the rename only works if the base binding class and every subclass rename together. That covers ScrollableScreenBinding, TagItemBindingImpl, NoteTypesBinding (whose y(view) also becomes setRootTag) and the rest. Comments that cite the old names need updating too. Any other callers of the old names still need a look. Nothing about the logic changes here: the flag values and the synchronization stay exactly as they are. A test should confirm that after construction hasPendingBindings() is true and that executeBindings() makes it false.